The refund "return logistics" screen is out of step with the shared network client and the custom dialog class. The calls it makes for submitting the courier company and tracking number, for loading the courier list, and for sizing the courier-picker dialog probably no longer match what those classes offer, so the screen is likely to break the build. It should build again and keep its behaviour.

Right now `submitLogistics` calls `ApiClient.submitRefundExpress` with the company, number, id and token and shows `resMsg` on success. `isNotFastClick` fetches the courier list through `ApiClient.getExpressCompanies`. `showExpressDialog` builds a fresh `MyDialog` each time it opens and sizes it with `setWidthMargin(100)`, `setHeightMargin(100)` and `setDialogHeight(WRAP_CONTENT)`. Other screens size the same dialog with different setter names, such as `setWidthPercent`, `setDialogWidth`, `setLayoutHeight` and `setSizeMode`. That suggests these names drifted and no longer match one shared `MyDialog` API. I still need to confirm which method names `ApiClient` and `MyDialog` actually expose.

The fix is to rename the calls, not to add aliases or wrappers to `ApiClient` and `MyDialog`. The targets are `submitReturnExpress`, `loadExpressCompanies`, `setMarginLeft`, `setMarginRight` and `setHeight`. I will use the same dialog setters in the refund-reason dialogs, the coupon dialogs and the circle-contact adapter so every caller agrees. The arguments stay as they are: 100 for each margin and `WRAP_CONTENT` for the height. That changes the meaning of the two 100s from width and height margins to left and right margins, so I need to check on a device that the picker still looks right. A test should confirm that the screen compiles, that the courier list fills the dialog, and that submitting posts through the return-express call and shows the server message.